The old card-setting screen, ChildCardSettingFragment, needs to build its button grid with a click handler that receives both the tapped row and that row's action. It also needs its copy buttons to put text on the clipboard. Today neither works, so the screen cannot be wired up.

ActionButtonsAdapter's primary constructor takes the action type, the button list, a span count and a click callback that gets only the ActionButton. ChildCardSettingFragment expects a callback shaped as (ActionButton, ButtonActions), so it does not fit. Each ActionButton already carries its own action. I will add a secondary constructor with that two-argument lambda. It delegates to the primary one, passing a one-argument lambda that calls the handler with the row and row.action. That way the adapter's binding and click code stay untouched. Adding a second callback field would split the click path for no gain.

The copy buttons need a helper on BaseFragment. It forwards to the context's copyToClipboard extension and does nothing when the fragment is detached. A test should check that a tap through the new constructor delivers the same row and its own action, and that the primary constructor still behaves as before.